MultiCallback no longer fits the rest of the app. It still imports the alert helper, field utilities, list item and response listener from packages the other classes have moved away from. It implements the response callbacks under names that the shared listener contract no longer uses. It also reaches into binding and view-model members by names that do not match the current binding classes. Please bring it back in line so it builds against the same listener, alert and binding types as CallbackDispatcher and TransactionResponseListener, with every kind behaving as it does now.

Right now MultiCallback implements MessageListener, PaymentMethodListener and a response listener imported from the listeners package. It answers replies through handleResponse and errors through onErrorResult. The other classes that take network replies, TransactionResponseListener and CallbackDispatcher, now implement listener.ResponseListener with onResponse and onErrorResponse. So this class probably no longer satisfies the interface it is handed to as. Its @Override annotations would fail on the old names. It also imports AlertDialogHelper from alerts, FieldUtils from fields and ListItem from items. The neighbouring classes use app.alert.AlertDialogHelper, and I expect FieldUtils and ListItem to resolve as app.util.FieldUtils and app.items.ListItem.

I'm keeping the fix to renames and re-pointed imports rather than touching the switch bodies. The dispatch on kind, the casts of target, and the rule that a parse failure in one branch is rethrown unchecked all stay as they are. onErrorResponse keeps the same results per kind: TRUE for 16, null for 23, FALSE for the rest. The comment inside the rethrowing branch names the method it escapes from, so I'll update it to say onResponse. Otherwise it would describe a method that no longer exists.

The text-change handler needs more care. Each case copies the typed text into productViewModel.query, but only when the view model and its query are non-null. Today the write goes through a method called i. I'll call setValue instead, which is the normal way to set a LiveData value. The change fires from the view on the main thread, probably, so I see no need for postValue. The field that holds the view model is not named the same in every binding. TransaksiFragmentNomorBinding in case 3 should use mViewModel, like the binding in the later case that already reads mViewModel. The bindings in cases 4, 5 and 6 keep viewModel. I'll check each binding class rather than making them uniform.

Case 6 declares a TransaksiInputBinding but casts target to TransaksiInputBindingImpl, which is the only reason binding.TransaksiInputBindingImpl is imported. Everything the case reads, nomorInput and viewModel, lives on the base binding type. So I'll cast to TransaksiInputBinding and drop the import. That also stops the class depending on one particular implementation class.

Outside this class, anything that called handleResponse or onErrorResult directly on a MultiCallback has to move to the new names. ApiRequest probably goes through the interface, but I still need to check that. Any other code that builds a MultiCallback and passes it where a listeners.ResponseListener was expected also needs a look. The old listeners package still supplies ListHost and MessageListener here, so I'll leave those imports alone.

A test should pin down a few things. A MultiCallback must be accepted wherever a listener.ResponseListener is required. onResponse for the rethrowing kind must surface a RuntimeException on malformed JSON. onErrorResponse must return TRUE, null and FALSE for kinds 16, 23 and one other kind. For the text-change kinds, a binding with a view model and query must end up with query holding the typed text. A binding with a null view model must leave things untouched and raise nothing. Case 6 should also be run with a plain TransaksiInputBinding to confirm the wider cast holds.